When booking tickets, each selected child is attached to the passenger at the same position in the selection. A child can therefore end up with a passenger who may not take one. Children should go, in order, to passengers who are allowed to take them, whatever order the passengers were picked in.

While building the order's JSON array, the loop over selectedPeople takes the kid from selectedKid by the same index i, as long as i is below the kid count. This pairing ignores the passenger's eligibility. If the first chosen passenger cannot take a child, the kid is still attached to that entry. That passenger's kid slot then ends up wrong. I'll keep a separate kidIndex that only moves forward when a kid is actually assigned. I'll only assign one when people.getIsEnableWithKid() is "N", which the code treats as the "may take one" value. I'm keeping the existing check that the pointer stays below the kid count, so passengers past the last kid get none.

If there are more kids than eligible passengers, the extra kids get dropped silently. That probably should be stopped earlier in the UI, but I'll check that separately. The seat handling stays indexed by i. The test picks a passenger who cannot take a child, then 张三 and the kid 小红. It should assert that the kid lands on the second detail entry (index 1), not the first.